The menu key combinations are defined with raw numeric keycodes, and trailing comments name which gamepad buttons they are. This is hard to read and easy to get wrong. The combos should refer to Android's named button keycodes directly, and their behaviour should stay the same.

Today MenuCombo builds its key sets from bare integers. SELECT_START uses 109 and 108, L3_R3 uses 106 and 107, and the only link to the real buttons is an inline comment naming BUTTON_SELECT, BUTTON_START, BUTTON_THUMBL and BUTTON_THUMBR. A typo in a number would silently bind the wrong button, and nothing ties the comment to the value. The enum's own documentation already says the keys are KeyEvent.KEYCODE_* values. So the clear fix is to import android.view.KeyEvent and use those constants. I keep the Set<Int> type and the current ordering, and drop the now-redundant comments.

The values should come out identical, because the constants are the codes the comments name. Nothing that reads keys should change, and OFF keeps its empty set. A small test should assert that SELECT_START and L3_R3 each contain exactly their two KeyEvent constants and that OFF is empty.